The username update screen, like several other screens, gets its data binding and resource colours from helpers in a package called `unnamed`. Nobody can say what those helpers are or whether they behave like the standard AndroidX calls. That makes the code hard to read and ties it to an unusual dependency. I want this screen to use the standard AndroidX binding and colour APIs. It must look and behave exactly as it does now: the same layout, the same character counter, and the same error and normal colours for the username hints.

The activity currently inflates its layout with `ActivityBindings.setContentView(this, R.layout.activity_update_username)` and stores the result in `mBinding`. All its colours come from `ContextColors.getColor(context, R.color.…)`, imported from a package called `unnamed`. The username text watcher uses those colours in four places. `tvCharLeft` shows the remaining count against `MAX_USERNAME_LENGTH` and turns `formError` once the length is greater than the limit, otherwise `tab_title_normal`. `tvUsernameError` is coloured by the validation result: 0 gives normal, 1 gives error, and a null result gives normal with `ERRORS[0]`. `validateUsernameLength` also uses the error colour when the text is too long and shows `ERRORS[2]`.

The problem is not a behaviour bug. It is that these helpers have unclear names and an unclear origin. Their call shapes match `DataBindingUtil.setContentView` and `ContextCompat.getColor` exactly, so they can probably be swapped one for one. Using the real AndroidX classes makes the code readable to anyone who knows Android, and it removes a dependency nobody can vouch for. I'll replace the two imports and every call site. The arguments, the colour resources and the conditions all stay as they are, including the strict `>` comparison against `MAX_USERNAME_LENGTH`.

The code hints at two other routes, and I'm rejecting both. One is the Activity's own `getColor`, which is simpler to write, but `Context.getColor` only exists from API 23. The other is `resources.getColor`, which is deprecated. The class already carries `@Suppress("DEPRECATION")`, and I'd rather not lean on that. `ContextCompat.getColor` works on every API level and gives the same result. For the binding I'll use `DataBindingUtil.setContentView`, because the generated binding type for `activity_update_username` is already what `mBinding` holds, so nothing else in the class needs to change.

The same substitution has to run across the codebase, or the `unnamed` helpers will stay in use. `WithdrawCashActivity` needs its binding call and colour calls moved over, and its base class changed to `AppCompatActivity`. `UserDateSelect` needs its button text colour changed. `FeedQuestionHolder` needs its like and follow colours changed. `UserChatListFragment` uses helpers with even less readable names, `ro0.g` for inflation and `ph0.getColor`. These become `DataBindingUtil.inflate` and `ContextCompat.getColor`. Other files probably use these helpers too, so I'll search for any remaining `unnamed.` imports before I consider the job done.

A test should show that behaviour is unchanged. The activity should start and have a non-null binding. Typing exactly `MAX_USERNAME_LENGTH` characters should leave `tvCharLeft` in the normal colour, and typing one more should switch it to `formError` with a negative count. A validation result of 1 should colour `tvUsernameError` with the error colour, and 0 or null should use the normal colour. `validateUsernameLength` should return false above the limit, showing `ERRORS[2]` in the error colour.